Buttons across the app are drawn through project-local wrappers, ActionButtonKt.textButton for text-style buttons and ActionButtonKt.ActionButton for filled ones, instead of the shared button composables. The wrappers are a parallel path for something every screen needs, and they make it harder to keep button look and behavior consistent. All button call sites should go through ButtonKt.TextButton and ButtonKt.Button, in the radio chapter and episode rows, headers, login, chat and player controls, and retry and dismiss actions. Behavior and labels must stay as they are.

In RadioComposables, three places emit a text button through ActionButtonKt.textButton. The first is inside a replace group keyed -2036521734 that shows a labelled action only when one exists. The other two are the chapter row and the episode row, where a remembered click handler (ChapterClick or EpisodePlayClick) is paired with a ChapterLabels lambda. Every call passes the same argument shape: callback, a null, an enabled flag, three more nulls, a composable label, the composer, a changed mask and a defaults mask such as 805306368 and 510. Because ButtonKt.TextButton takes that same order, the switch only changes the callee name.

I keep ActionButtonKt.composableLambda where it is. It only builds the label lambda and is not part of the button choice, so moving it is a separate concern. I leave the group keys, the remembered values and the `fullDirty >> 6 & 0xe | 0x30000000` mask untouched, so recomposition and skipping behave as before. The same rename has to happen in the other callers: the locked-chapter dismiss button, the top bar, login, chat and player controls, failure and retry items, and the favorites confirm button. Filled ActionButton calls become ButtonKt.Button. Other callers I haven't checked still need a look before the wrappers can go.

A test should confirm that each affected button still shows its label and fires its callback. It should also check that the enabled flag is respected, for example the disabled confirm button and the seek buttons that depend on `playing`.